Several screen tests each carry their own copy of the same setup: import a local book file the way the app does, wait for the import to finish, open the result in the reader, and let it settle. Five suites repeat this nearly word for word. This setup should exist in one shared place, so a change to how tests open a book is made once and cannot drift between suites.

Each of these tests builds an anonymous ImportBookTask whose onSuccess stores the Book in a one-element array. It runs the task and asserts that idleUntil sees the book arrive. It then builds BookReadingActivityNew through Robolectric with createIntent and the imported book, calls setup, and idles 3000 ms through MainScreensTest.idle. The only real difference is the context: some copies use RuntimeEnvironment.getApplication(), others a ctx field, which is probably the same application. All the suites extend ScreenServer, which already holds shared helpers like the keyboard search action. The natural home is a protected static helper there that takes the File and returns the reader, with the application context from RuntimeEnvironment.

Once the helper exists, Panels1ScreensTest returns it from its own setup. ReaderScreensTest's private open delegates to it, and LocalReadingScreensTest, RetryPanelsScreensTest and Labels5ScreensTest call it inline. Imports that go unused have to go: Book, ImportBookTask, Robolectric and RuntimeEnvironment in Panels1ScreensTest, and ImportBookTask elsewhere. Each file still needs a check for other uses before anything is removed. ScreenServer gains the Book, ImportBookTask and File imports. The existing tests are the check: they must still import and open the book exactly as before.